The share tab screen logs its page selections through a utility class with an unclear, meaningless name (`m0_2.o`). That makes the code hard to read and inconsistent with the rest of the app. The call should go through the library's properly named logging API, with the same log message.

In `ShareTabFragment`, `onPageSelected` logs "----->onTabSelect: " plus the position through `m0_2.o`. It then sets `mShareStatus` from `tabBeanList.get(position).getCode()`. The import points at `com.blankj.utilcode.util.m0_2`, and it is unclear what that class is, which hides the intent. The same renaming is happening across the project: `ProcessTaskActivity`, `X5WebView`, `UserUtils`, `WXPayEntryActivity` and `PaymentDialog` already use `LogUtils.e` where they had `m0_2.o`. So I use `LogUtils` from the same package and call `LogUtils.e`, matching those files rather than adding a local wrapper.

Only the import and the one call change. The message text and the `mShareStatus` assignment stay exactly as they are. `LogUtils.e` probably logs at error level, as the old call did. I still need to check that the project resolves `LogUtils` and `e(Object...)`. No behaviour test is needed beyond the build compiling and the tab switch still updating `mShareStatus`.